Printing a user (Auditeur.toString) crashes with a NullPointerException for a user who has just logged in: the login response carries no gender, and the wish list is never stored on the object. Printing should work in every case. It should leave out the title when the gender is unknown and show the wish list last fetched, if any.

Right now getListeVoeux asks the server each time and returns a fresh ListeLivres without keeping it, so the listeVoeux field stays null. toString calls listeVoeux.toString() on that field and throws. It also tests genre with a plain `if(genre)`. genre is probably a Boolean that login never fills in, because Authenticate does not return the gender, so unboxing it throws as well. I will keep the list in listeVoeux each time getListeVoeux fetches it, and update the Javadoc to match. I will not have toString fetch the list itself, because that would hit the server every time a user is printed. For the gender, Boolean.TRUE.equals(genre) gives "Monsieur". A non-null false gives "Madame". A null genre gives no title at all, so I don't guess one.

Tests should cover three cases. First, toString on a user fresh from checkLogin does not throw. Second, after getListeVoeux the output holds the list. Third, a null genre prints neither title.